SingleLoginViewModel still derives its logged-in flag through the old static Transformations.map helper, which newer lifecycle versions deprecate in favour of the Kotlin extension. It should keep the same behaviour — true whenever the repository holds an account — while building cleanly against the current lifecycle library.

Today isLoggedIn is built with Transformations.map over profileRepository.account, mapping each value to "it != null". In current lifecycle releases the static helper is deprecated and the map extension on LiveData is the supported form, so I am swapping the import for androidx.lifecycle.map and calling account.map directly. The lambda stays the same, so the emitted values do not change: true for any stored account, false for null. SingleLoginFragment observes this flag and pops the back stack on true, so that contract has to hold exactly.

I am not switching to a Flow or a MediatorLiveData; the extension is the smallest move and keeps the LiveData type. A test should confirm that setting the account to non-null yields true and clearing it yields false. Other uses of Transformations in the module probably need the same treatment, which still needs a look.